The blood pressure dashboard panel no longer builds. The shared panel header layout has had its view IDs renamed to generic, position-based names, and `DashboardPanelDispInfo` has had its accessors renamed to match. The other panels are being moved onto the new names, but the blood pressure panel still refers to the old header fields and old info getters. It needs to use the new names so the project compiles again. Nothing the user sees should change: the same header, values, seven-record graph, alert and error indicators, and error dialog as before.

The blood pressure panel subclasses `DefaultPanelView`. It wires each view getter to a field on `binding.partsHeader`: `firstValueLayout`, `manualInputText`, `modeIcon`, `measuredDateText`, `badgeIcon`, `indexIcon`, `unitLayout` and `indexNameText`. It also reads its data from `DashboardPanelDispInfo` through `getLatestValueText`, `getBloodPressureGraphValues`, `getErrorItemList`, `getErrorRowList`, `getErrorItemIconResId`, `getErrorRowIconResId` and `getErrorDialogInfo`. After the header layout and the info class were renamed, none of those names resolve, so this file breaks the build.

The mapping is set by the sibling panels that are being updated in the same pass. The ECG, menstruation, SpO2, single-value and multiple-value panels all use `leftContainer` for the first value layout, `dateText` for the date, `secondIcon` for the badge, `firstIcon` for the index icon, `rightContainer` for the unit layout and `titleText` for the index name. SpO2 also shows the two getters this panel has beyond the common set: `fourthIcon` for the mode icon and `secondDateText` for the manual input text. On the data side, ECG and menstruation read the latest value through `getValueText`.

I am only renaming, and I am not restructuring. I could use this moment to pull the duplicated getter overrides up into `DefaultPanelView`, since every panel now points at identical header fields. That is a larger refactor, though, and some panels bind the header as `partsHeader` and others as `header`. Keeping this a one-to-one rename keeps it easy to review and leaves behaviour untouched.

The blood-pressure-specific accessors need care because the new names are less self-describing. The first list, whose entries are checked for codes like 35 for the talkback text, has to come from `getAlertList`. The second list must come from `getErrorList`, and each icon must be paired with its own list: `getAlertIconResId` for the item icon and `getErrorIconResId` for the row icon. Swapping either pair would compile but show the wrong icon or description. The dialog argument is the oddest one. `MeasurementErrorDetectionDialog` is now given `info.getScoreIndex()` where it used to get `getErrorDialogInfo()`. The name is unclear for what it carries, so I still need to confirm that its return type and content are what the dialog constructor expects, and that it is not some unrelated score.

The edge cases stay as they are. `setFirstPoint` still treats a null value or "-" as no data and shows "-" in both value texts. `setGraphData` still copies the list before padding, so the size handed to the weekday logic reflects only real records. The null-and-empty checks on both indicator lists are unchanged. The only difference is which getter feeds them.

Any other callers of the old `DashboardPanelDispInfo` names, and any layout or test code that references the old header IDs, probably need the same treatment and still need a look. A useful test would bind a panel with known data and check several things: the date, title and icons land in the expected header views; a "-" value produces "-" in both value texts; a list of fewer than seven records is padded while the real count is preserved; and a non-empty alert list and a non-empty error list each show their own icon with the right resource. Ideally the test would also check that tapping the content opens the error dialog with the info it expects.